The rebar rod count comes out one too high when the needed length is an exact multiple of the rod length. For example, 35.1 m of 11.7 m rods reports 4 rods instead of 3, which also inflates the weight, total length and price. Exact multiples should give the exact rod count, and any shortfall should still round up.

Right now rodCount is Math.ceil(need / rodLeng). In binary floating point, 35.1 / 11.7 comes out as 3.0000000000000004, not 3, so ceil gives 4. allLength, allmass and the total price all scale from rodCount, so every output is off by one rod. I'll round the quotient to 6 decimal places before taking the ceiling. That removes the tiny error and still keeps any real fraction, such as 100 / 11.7 ≈ 8.55 becoming 9. I could compare the quotient against a fixed epsilon instead, but rounding to a fixed precision fits in one expression and is easy to explain in the comment. One edge case: a real excess smaller than about 5e-7 of a rod would round away. At practical input precision that is acceptable.

The test should keep the existing 100 m case at 9 rods and 105.3 m. It should add 35.1 m and expect exactly 3 rods, 31.162 kg, 35.1 m and 1,500 руб. It should also check that 36 m still rounds up to 4 rods.